The binding classes compare and notify with hardcoded numeric ids such as 19 for vm, and nothing keeps these in step with the real generated variable ids. If the ids shift, setVariable and change notifications quietly stop matching. They should follow the actual ids automatically.

In the Kotlin ItemVipPriceBindingImpl, setVm sets dirty bit 0x2 under a lock, then calls notifyPropertyChanged(19), and setVariable checks 19 == variableId before casting to GoodInfoWrap. A comment states that setVariable matches the same id as the literal passed to notifyPropertyChanged. The Java binding impls do the same with 5, 11, 12, 16, 2 and 19, and they test fieldId == 0 in their onChange handlers. Those numbers are positions in the generated id table. Adding or renaming any bound variable can renumber them, and then setVariable returns false or notifies the wrong property, with no error.

The fix is to import com.welsalia.tcq.BR and use BR.vm, and BR._all where 0 was used. I keep the dirty bits, locking and requestRebind calls as they are. The other impls need the same edit, and the stale comments quoting raw numbers probably need a look. A test should check that setVariable(BR.vm, wrap) returns true and sets the vm, that an unrelated id returns false, and that a property-change listener receives BR.vm.